On the search-location screen the searched place's stations and the recent searches get mixed up. The stations around the place should appear on its map, and the search should be kept in the recent-searches list. Today the screen can't be trusted for either.

In onCreate the fragment sends recentSearchesLiveData to a RecentSearchesObserver and poisLiveData to a SearchResultObserver. The names look right, but the data is being handed to the wrong screen routine. My reading is that, despite its name, RecentSearchesObserver probably renders the POIs on the map. SearchResultObserver probably fills the recent-searches list. So each stream ends up in the other's view.

I could rename the two observer classes or rewrite their bodies. That would touch more code and risks breaking other places that use them. The smallest fix is to swap which LiveData each one observes: poisLiveData to RecentSearchesObserver, and recentSearchesLiveData to SearchResultObserver. The other observers stay as they are. I still need to check the cast inside each observer's onChanged, so the list types match after the swap and don't throw a ClassCastException.

A test should search for a known place and check two things: the stations around it show on its map, and the search appears among the recent ones. It should also check that an unknown place is refused with the app's message.